The lottery home screen is coupled to campaigns code it should not depend on. It builds its pager with the campaigns pager adapter, which is being reshaped for the campaigns root screen and no longer fits this call. It reloads on shared events through an opaque numbered observer, and it exposes its toolbar actions as a plain property rather than through the base fragment's hook. I want the lottery screen to own its own page mapping (active lotteries, then winners), reload plainly on every event, and supply toolbar actions the way other fragments now do, so it keeps compiling and behaving as before.

Today `LotteryHomeFragment` builds its `ViewPager2` adapter as `CampaignsPagerAdapter(this, lotteryViewModel.tabs)`. Elsewhere, `CampaignsPagerFragment` now constructs that adapter with only the fragment and assigns `tabs` afterwards from `campaignsViewModel.tabs.value`, so the two-argument call here no longer matches. It was also odd for an adapter named for campaigns to produce the lottery pages at all. Rather than bend the campaigns adapter to serve both screens, I'll give the lottery screen a small anonymous `FragmentStateAdapter`. Its item count is `lotteryViewModel.tabs.size`, and `createFragment` switches on the tab at that position: `ActiveTicketsTab.ACTIVE` gives `ActiveLotteriesFragment`, and anything else gives `WinnerLotteriesFragment`. The field type widens to `FragmentStateAdapter`.

The pager and the `TabLayoutMediator` must keep reading the same `lotteryViewModel.tabs` list. The existing comment says tab positions match the 0 and 1 mapping in `trackScreenView`, and that only holds if both sides index one list. The `else` branch means any tab other than ACTIVE lands on winners. With two tabs that is the intended mapping. If a third tab value ever appears, it would quietly show winners, which is worth knowing but is not something I'm changing here.

The events observer is currently `FunctionObserver({ _: Any? -> loadLotteryData() }, 7)`. It is a shared observer type picked by a numeric kind, and the lambda it wraps already ignores its argument. A plain `observe(viewLifecycleOwner) { loadLotteryData() }` says the same thing directly and drops the dependency on the special-offers package. The delivery preferences dialog is getting the same treatment with its numbered callback. Behaviour should not change: every emission reloads, still scoped to the view lifecycle.

`toolbarActions` is declared as a plain `val` returning `tabs`, with no `override`, so it may not be hooking into the base fragment at all. `LotteryTicketsFragment` is moving from an overriding property to `override fun getToolbarActions()`, which suggests the base now declares a function. I'll make this one `override fun getToolbarActions(): List<LayoutBase> = tabs` so the toolbar actually picks up the tabs. The KDoc above the backing field still describes it as exposed unchanged through toolbar actions, and that stays true.

In `inflateBinding`, the `FragmentLotteryHomeBinding` constructor now takes an extra leading parameter, and I pass `null` ahead of the root, tab layout and pager. It is unclear what that slot holds. I still need to check the binding class to confirm it is nullable and that nothing reads it expecting a view. The lookup logic stays the same: `id` tracks the last lookup, so a missing view still throws a `NullPointerException` naming the first missing id. The now-unused imports of `CampaignsPagerAdapter` and `FunctionObserver` go, and `Fragment`, `FragmentStateAdapter` and the two lottery fragments are imported.

A test should pin down four things. Position 0 of the adapter creates `ActiveLotteriesFragment` and position 1 creates `WinnerLotteriesFragment`, given the view model's tab order. The item count equals the tab list size. Posting any value to `eventsViewModel.liveEvents` triggers `loadLotteryData` exactly once while the view is alive. `getToolbarActions()` returns the fragment's `tabs`. A layout missing the view pager should fail with the pager's resource name in the message.